The episode detail screen's lambda no longer builds because the shared episode-detail composable it calls now takes more trailing arguments than this call site supplies. The lambda should compile again and still render the page with every callback it receives, nothing swapped for a default.

Today the lambda's invoke casts o to d2.t_2 and reads o2 as a Number, then throws that int away. It calls DetailComposables.showEpisodeDetail with the page state, the callbacks, padding, modifier and onSeeAll, then the composer and d2.u_2.M(this.flags | 0x1), and returns vl.a0_2.a. The showEpisodeDetail signature now ends with two more int parameters after the changed-flags value. They are probably a second changed word and a defaults bitmask. The same happens to showLibraryContent, whose caller in ShowDetailLambda gains a trailing 0, 0.

I'll pass 0 for both. A zero defaults mask tells the callee that every argument is given explicitly, so none of our callbacks get replaced. A zero second changed word claims no stability, which is always correct. I could add an overload with the old arity, but matching ShowDetailLambda keeps one entry point. Any other callers of showEpisodeDetail still need a look. A test should check that invoking the lambda renders the detail page with the callbacks as passed and still returns vl.a0_2.a.